The session tracker contract does not match the offer price builder that implements it. The interface still declares generic logging calls, while the builder records and sends favourite changes with a price. The builder should implement the favourite-change contract, with the price given as a price history point.

Today OfferPriceBuilder overrides setOffer and requestOffer from SessionTracker and takes a Price. The interface, though, declares log and trackCompletable keyed on PriceHistoryPoint, and a build returning TrackedSession. So the overrides have nothing to match. I am rewriting SessionTracker around the favourite flow: setOffer keeps a pending change, requestOffer sends one at once, and build returns a Single of LastFavoriteState. The price type follows the interface's existing use of PriceHistoryPoint, so both builder methods switch from Price to PriceHistoryPoint.

The method bodies stay the same. They still need the types to line up, though. The LastFavoriteState constructor and userAction are fed this price, so I need to check that they accept PriceHistoryPoint. Callers that now pass a Price must also be checked. The kdoc on requestOffer says errors are swallowed so it always completes. A test should check that setOffer's stored state, with the given price point, comes back from build, and that requestOffer completes even when an action fails.